In RelationshipParser3, the code that reads a Relationship element's attributes uses meaningless index names (idx_val, idx_val2, idx_val3). Nothing tells the reader which index belongs to Id, Target or Type. Rename them to say which attribute each holds, with no change in behaviour.

In RelationshipParser3, the Relationship branch looks up "Id", "Target" and "Type" through atts.getIndex. It returns true early whenever one of them is -1, then reads the values into rel_id, rel_path and rel_type. The index variables are called idx_val, idx_val2 and idx_val3, so you have to trace each getIndex call to know which attribute an index refers to. I am giving them the same names RelationshipParser2 is getting in this cleanup: idIndex, targetIndex and typeIndex. That keeps the two parsers consistent.

This is a pure rename. The early returns, the -1 comparisons, the null check on rel_id and rel_path, and the order of lookups all stay as they are. I'm leaving the rel_* value names alone to keep the scope tight. The only risk is a missed reference, and the compiler would catch that. Existing parser tests should pass unchanged. It is probably worth confirming that a Relationship missing any one of the three attributes is still skipped.